Several things go wrong around saved addresses and the address picker. Deleting a saved address while offline removes it from the device even though the server still has it. Addresses with accented letters, such as Almería, come back mangled. The pin geocoding lookup should go over HTTPS. Autocomplete suggestions can change underneath the list while filtering, and a failed search should show no suggestions instead of breaking. Starting a new search or pin lookup cancels the old one but leaves its progress dialog on screen. The local list should match the server, and the picker should behave predictably.

In EditAddress, onPostExecuteGeneral currently calls Location.deleteLocation on every finish, whether or not the server accepted the delete. onPostExecuteSuccessUI deletes it again on success. Offline, the request fails but the address still disappears from the device, so the local list drifts from the server. The fix is to delete only in the success path and leave the general path to hide the loading state and dismiss the dialog. I will extend the existing delete test. It first clears the active network info and clicks delete, then checks that the screen is not finishing and that "[Home, Office]" is still saved. It then restores the network, deletes again and expects exactly one "DELETE /locations/12" request and "[Home]" left.

In NewAddressLocation, the suggestion-click listener cancels getGooglePlacesTask but never closes its dialog. The comment there already says so: a cancelled AsyncTask never runs onPostExecute, which is what normally dismisses it. The editor action path already dismisses. The two places that cancel getLocationInfo, on marker click and on the current-location lookup, have the same gap with checkingPinDialog. I could move the dismissal into onCancelled on each task. But the editor action path already dismisses right after cancel, so dismissing at the cancel site in each place keeps all paths alike. I still need to check that checkingPinDialog is always set whenever getLocationInfo is non-null, probably in the task's setup. Dismissing a dialog that is not showing should do no harm. The test shows the first search's dialog, picks a suggestion, and checks that the old dialog is gone. It does the same with two marker clicks in a row.

The accented-address problem probably comes from how the HTTP response is read. The class imports InputStream, and a byte-wise read would split multi-byte UTF-8 characters. I will read through an InputStreamReader with an explicit charset into a Reader, so "350 Almería Ave, Coral Gables, FL 33134, USA" survives intact. The geocode lookup URL also needs to be https. I have to check where that base URL is built. The test collects the "fetching path : " messages under the "MANUAL GEOCODING" log tag and expects only the https geocode endpoint. While I am there, the comment about the language parameter should say the device's language code, not its country code.

The autocomplete adapter lives elsewhere and still needs a look. Two behaviours must hold. First, performFiltering runs on the filter thread and must not touch the list the adapter shows. Only publishing the results may change what getCount reports. Second, if autocomplete returns null, as it does on a network or JSON error, the adapter must show zero items rather than fail. Robolectric filters on the calling thread, so the test invokes Filter.performFiltering by reflection with "Brickell City". It checks that the count stays at 2 until the text is actually set and published, and only then drops to 1. It then swaps in a subclass whose autocomplete returns null and expects a count of 0.

Building the picker under Robolectric raises one more edge case. getCurrentLocation calls mLocationClient.getLastLocation, which can throw IllegalStateException when the client has not connected yet. Callers already handle a null result, so catching that exception and returning null fits the existing contract. I will also update the comment to mention the unconnected case.

The test helper builds the picker with request_type 5 and sets the current focus to the search field. The hide-keyboard code calls getCurrentFocus().getWindowToken(), so without a focused view those paths would throw before reaching anything under test.